The chat window's repository cannot reopen a conversation once it has been resolved. Users who want to continue a closed chat have no way to start it again, and the screen has nothing to call to make that happen. The repository also keeps none of the window's state. It does not hold the messages on screen grouped by day, and it does not record which sender each message's UI snippets came from, so that state has nowhere shared to live. I want a resolved conversation to be restartable in a chosen mode, with the answer being the chat's state just as on the first load. I also want the repository to own the window's messages and the snippet-to-sender mapping.

At present the repository carries the chat service, the default service, an optional messages DAO, the map of sent-message results keyed by id, and a supervisor scope on the IO dispatcher. That scope outlives the view model's until release. It has nothing for restarting a conversation. The API service is gaining a restartChat endpoint, a POST to a dynamic URL with a mode query parameter and a RestartRequest body that returns a ChatStateResponse. I need a repository method that wraps it the way the other calls are wrapped, through executeApiCall, so callers get an ApiResponse.

For the URL I build the path user/conversations/{id}/restart through ApiUrlBuilder.buildUrl and pass it to the @Url parameter. A fixed annotation path would not fit because the conversation id sits in the middle of it. The mode travels as the enum's name. One edge case is that conversationId is nullable, and a null would be interpolated as the literal "null" in the path. Callers probably pass the resolved conversation's id, but that needs checking before I rely on it.

I'm also giving the repository a MessageStoreImpl, defaulted in the constructor so existing call sites keep compiling and a test can inject one. It is the single place that holds the window's messages by day. On top of that I'm adding a snippetOwners map from SnippetResponseData to MessageOwnerInfo and a registerSnippetItems helper that ignores a null list. The curator builds list items from snippets through ChatDataHolder, and at that point it no longer knows who sent them. Registering owners here lets later lookups recover the sender. The map is a plain HashMap keyed by the snippet objects, so its lookups depend on how SnippetResponseData defines equality. That should be confirmed. The map is probably only touched from the main thread, since sends run on IO, and that is worth keeping in mind.

A test should pin down a few things. restartChat should hit the expected URL with the mode's name and the request body, and it should surface the ChatStateResponse. registerSnippetItems should leave the map unchanged for null and should map every item to the given owner, with a later registration overwriting an earlier one. The default store should start empty.